The default screen-share quality (1280×720 and its bitrate and frame rate) is written out twice in the call screen: once with the full video defaults and once in the fallback for a missing mobile screen setting. The two copies can drift apart. I want one definition, with call behaviour unchanged.

The method that applies the full video defaults, probably setDefaultVideoQuality, first sets the camera values (for example setPcMaxBitrate(200) and setFramerate(12)) and then builds a 1280×720 Resolution for screen capture. Separately, when a quality preset exists but has no mobile screen entry, the code rebuilds the screen defaults by hand: 1280×720, setScreenMaxBitrate(800) and setScreenFramerate(12). The comment there says only the screen should fall back and the camera keeps its preset. So calling the whole video-defaults method there would be wrong, because it would overwrite the camera preset.

My plan is to move the screen half of the defaults into its own private method and call it from both places. Before that, I need to check that the screen values set in the defaults method really match the 800 and 12 in the fallback, so this stays a pure refactor. I also need to check whether the local screenResolution in that branch is still used elsewhere. A test should pin down that the fallback path sets exactly the default screen values and leaves the camera settings unchanged.